In CountriesActivity, the request for a country's city list passes a bare number (58) to the comms layer as its event ID. The same happens elsewhere in the app, so readers can't tell which server request is meant. Replace these magic numbers with named event identifiers so requests are self-describing and harder to get wrong.

When a country row is tapped, CountriesActivity gets a Comms from StartActivity.getComms and calls createEvent(58). It then adds the raw country key and the value 1 and sends. The literal 58 is the only hint at what is being asked for, and the comment is about the parameters, not the event. Sibling activities do the same: 43 for search, 82 in CitiesActivity, 84 in FirmsActivity, 45 in ResultsActivity. I'll give each ID a name in CommsManager. In this file that name is CM_NEXIA_CITIES_REQ, and I'll import CommsManager. I prefer shared constants in CommsManager over a private constant in each activity, so the IDs live in one place beside the comms code. Search already uses 43 in two places, and both need to resolve to the same name.

The value sent must not change. I still need to check that CM_NEXIA_CITIES_REQ really equals 58 and that none of the new constants collide. Parameter order and the send() failure branch stay the same. A test should assert that each constant equals its old literal, so the server sees identical event IDs.